On the add/edit shop screen, a user can request an SMS code for one valid phone number, then type a different, invalid number and press send again. The invalid number is rejected, but the code from the first request still verifies the new number. It should not, because the shop's phone would be saved without that number ever being confirmed.

In EnterpriseAddActivity, sendSms stores the phone field from etPhone and posts the request. The field code, which the completion step probably compares the entered code against, is only overwritten when a new code arrives. When the second number fails the "手机号码不正确" check, or the request fails, code still holds the earlier number's value. Typing it into etCode then passes verification for a number that never received it. The simplest fix is to clear code at the start of sendSms, before phone is reassigned, so each send attempt drops the old code. I could instead record which phone the code belongs to and compare that on completion, but that means a second field to keep in sync. Clearing is enough, provided an empty code never matches. That still needs a check in the completion path, so an empty etCode does not compare equal to an empty code.

The test pins the scenario down. Send for a random valid 137 number, read code by reflection, switch to "12345" and press send, expecting the "手机号码不正确" toast. Enter the old code and press complete, expecting "验证码错误" with the activity not finishing. Since completion might still write to the server, the test restores enterprise 1's phone in a finally block.